Our JSON model classes tag their fields with a `JsonField` annotation, imported from packages named `json` in some files and `p9` in others. The Gson-based parsing should read and write the same API keys from these annotations, such as `bundle_id`, `min_amount` and `cities`. Every model, including `ModelListX`, needs to map its keys the same way.

Today `ModelListX` marks cities, id, title, define and logo with `@JsonField`. Across the models that annotation comes from two packages, `json` and `p9`, and it is unclear what reads it. If the parser is Gson, as seems likely, it ignores a foreign annotation and falls back to Java field names. That happens to work here, because the names match the keys. It breaks in classes like `QtyModel` (`bundleId` against `bundle_id`) or `SecuritySettingModel` (`floodCount`, `otpMethod`). So I am moving every model to Gson's `SerializedName` with the exact same key strings, rather than keeping a second annotation around. Keeping both would also leave the mapping depending on which package a file imported.

The change itself is mechanical, one import and one annotation per field. The Gson dependency and any shrinker keep rules for annotated fields still need a look. So does whether the old annotation types are still used anywhere. A test should deserialize sample payloads into `ModelListX`. It should check that all five fields are filled, and that a payload without cities, define or logo leaves them null. It should also check that a snake_case key like `bundle_id` lands in `bundleId`.